Nothing checks that an alarm reply from the watch is read correctly whatever number of alarms it reports. We want coverage proving every reported alarm is parsed with the right fields, so a fixed-count assumption cannot silently drop or misread alarms.

The job tests already cover the alarm screen end to end. The preceding test checks a value in an alarms array and that AlarmClockActivity's adapter shows two items. Nothing, though, feeds a raw reply straight into AlarmClockBean. If parsing assumed a fixed alarm count or a fixed offset, the screen test might still pass while alarms beyond the first were lost or shifted. I'd rather pin the parsing at the bean itself than infer it through the UI. So I construct AlarmClockBean from a plain int array: the 04 02 header, a 10 that is probably the payload length (two alarms of five bytes), and then two alarms.

The test needs values that catch an off-by-one in the record stride. The first alarm is 07:30 with a weekday mask of 0x1F and enabled. The second is 22:15 with mask 0x60 and disabled. Asserting that getAlarms() has size two and that the second entry's getHours() is 22 shows the second record is read from the right offset. This fits beside the other numbered jobs and needs only the AlarmClockBean import. I am not changing the bean itself, so whether it already behaves this way still needs a look.